Some methods carry an unexplained "2" suffix. The order-detail builder in the order book screen is named populateOrderDetail2, and the preference writer is named putString2. The names should read plainly, so callers and readers don't assume there is a first version somewhere. Behaviour must not change.

In the order book activity, the click handler on an order row builds an orderDetails map and an orderDisplaySeq list. It fills them through the private populateOrderDetail2 and then puts the symbol into an Intent. The method's own debug log already says "populateOrderDetail()", so the suffix adds nothing. A plain rename of the declaration and its call site is enough. If a populateOrderDetail already exists in this class with the same parameter types, the rename will not compile. I need to check that before going ahead. A different overload would compile, but then I should confirm the row click still binds to the intended method.

The same cleanup applies to AppPreferences.putString2. Its callers in the stock note list, the bookmark adapter, the bookmark details screen and StockActivity all switch to putString. Any other callers need a search too. Nothing is left as a bridge. Tests should check that an order row still opens with the same details, and that STOCK_NOTE and BOOKMARK_LINK values still persist.